When you are signed in, the Sync screen lists your devices but gives no way to turn new-login notifications on or off. Add that setting to the signed-in screen so people can choose whether they are told when their account signs in somewhere new.

Right now SyncActivityViewModel takes its collaborators through the constructor. When the account is signed in, it sets showAccount and then calls loadDevices. The view state already has a place for a new-login notifications load. The preference lives behind NewLoginNotificationSetting in the auditlog package, so I inject that interface. Reading the stored value from inside the view model would tie it to the store. When the account shows, I read isEnabled and publish a Loaded state. On toggle, I call setEnabled and then publish the value I was given. That way the switch does not need a second read.

Adding a constructor parameter means SyncActivityViewModel_Factory also has to take the new provider, in every place it builds the view model. SyncActivityTest builds the view model by hand, so it needs a stub. The simplest stub reports the setting as enabled and the card as not dismissed, with no-op writes. A test should check that the signed-in screen shows the setting loaded with the stored value. It should also check that toggling the switch both saves the new value and updates the view state.